The answer-submission handler imports SweetAlertDialog under the one-letter alias `d` and builds the wrong-answer dialog with a bare `1` for its type. A reader cannot tell what kind of dialog it is without looking up the library. The code should use the real class name and a named dialog type so its intent is plain. The dialog itself should look and behave exactly as it does now.

Right now AnswerSubmitHandler imports `cn.pedant.SweetAlert.SweetAlertDialog as d`. It then calls `d(fragment.requireContext(), 1)` and reads the confirm button through `d.BUTTON_CONFIRM`. The alias saves nothing and hides the type. The magic `1` is worse, because nothing says it is the error style. This dialog tells the user their answer was wrong and which index was right, so the error style fits. I'll drop the alias and refer to `SweetAlertDialog` directly. For the type I'll pass `SweetAlertDialog.ERROR_TYPE`, and I still need to confirm that this constant equals 1 in the library so the look doesn't change. The title, cancelable flag, confirm text and `ConfirmClickListener` wiring stay as they are.

The same cleanup of pointless import aliases is being done elsewhere: `RetryClickListener`, `SimpleExoPlayer`, `MessagesFragment`, `ProfileBinder`. Each file needs its usages renamed along with its import. No behaviour should change. A check or test only needs to show the wrong-answer dialog still appears in the error style with the same text and confirm button.